The import/export settings screen crashes when no licence token has been stored yet. It also crashes when the user leaves the screen while a room list, import or export request is still running and the result arrives afterwards. In both cases the whole app goes down when it should not. If there is no token, the screen should still open, with the buttons inactive and the problem logged. Results that arrive after the user has left should be quietly dropped. This matters because new installs and impatient users hit these paths routinely.

Today `licenseToken` is read from settings with a null default and passed straight to `URLEncoder.encode`. On a device with no stored token that call throws a NullPointerException. The try block only catches `UnsupportedEncodingException` and `MalformedURLException`, so the exception escapes the fragment's view creation and kills the app.

The block already has a defined fallback: when encoding or URL building fails, none of the three click listeners is set and the failure is logged. A missing token fits that fallback naturally, so I add a NullPointerException catch that logs through `VLog` like the others, and I update the comment to name the missing-token case. An explicit null check before the block would also work, but it would need a second early exit that duplicates the same outcome. The catch is broader, though. Any NullPointerException raised inside the block will end up in this fallback too, so the block deserves a look with that in mind.

The second problem sits in the `onPostExecute` methods. The room list task sets an adapter on `roomListView`. The import and export tasks build a Toast from `getActivity()`, which is null once the fragment is detached. I return early from each of the three methods when `getActivity()` is null, which drops the result on purpose. Other screens probably share the same late-callback pattern and are worth checking.

Tests should pin down three things. The screen opens without a token and its buttons stay inert. A room list result that arrives after detach does not touch the view. An import or export result that arrives after detach shows no toast and does not crash.